On the booking payment screen, failures go unreported. If confirming the wallet payment cannot reach the server, the user should get the connection dialog, and its OK should send the confirmation again. If the server refuses the wallet list, its message should appear. Silent failures leave users stuck.

When the user picks a wallet and taps txtSelect in PaymentBookAppointmentActivity, the confirmation request probably has no failure path that reaches the user. A refused connection then leaves the screen as it was. The wallet list load likewise probably acts only on a successful reply. Other screens are getting the same treatment. RateFragment now shows any non-"Success" Message in a dialog, and the appointments screens surface connection failures as a toast. Here the booking flow should offer a retry rather than a toast. I will reuse the str_connection dialog that the dashboard list already uses, and make its OK resend the same confirmation instead of leaving the screen.

The test points api.baseUrl at a closed port before tapping txtSelect and expects the str_connection dialog. It restores the stub URL before pressing OK, so the resent confirmation succeeds. It then checks that the "instant" intent and the waiting-room toast still follow. For the wallet list, I save an "expired" uniquekey, rebuild the activity with the same payment intent, and expect the server's "Failed" text in a dialog. I also need to confirm that the stub server answers an expired key that way.